The fragments override and call single-letter methods (R(), a(), d(), k() and others) whose meaning is unclear. Because of this, it is hard to tell which lifecycle step each one hooks into, and the overrides may never run as intended. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and each override reliably takes part in the lifecycle.

In TotalFragment, R() calls super.R() and reloads the merged days and the goal total, so a goal changed in SettingGoalActivity appears on return. By its purpose this is onResume. The method a(inflater, container, savedInstanceState) inflates fragment_total before the init calls, which is the onCreateView signature. The click handlers build intents with k() and start activities through d(), passing 0, 0 to overridePendingTransition. By usage, these are getContext() and getActivity(). I am renaming them to the real framework names instead of adding helper aliases, because aliases would keep the unclear names in place. If the base class does not actually declare R() or a(), these overrides probably are not hooked into the lifecycle at all.

The same mapping applies in the sibling fragments. TrainingFragment and WorkoutsListFragment use j() for getChildFragmentManager(), v() for getResources(), b(int) for getString(), and P() for onDestroyView(). SettingsFragment uses b(Bundle) for onCreate() and a(j(), null) on dialogs for show(getChildFragmentManager(), null). BaseFragment and the other untouched fragments still need a look for leftover short names. getActivity() could be null after detach, and the click handlers do not check for it. A test should confirm three things: the goal refreshes after returning from SettingGoalActivity, both buttons open their screens without animation, and the view is inflated before the init calls use it.